On the forgot-password screen, tapping the send-code button again while a verification-code request is still in flight can fire several duplicate SMS requests. The countdown thread also keeps ticking after the user leaves the screen. The button should accept one request at a time, become usable again if the request fails, and the countdown should stop once the screen is closing.

In the send_code click handler, the else branch builds the revise_and_foger_url and calls DdUtil.getJson, but nothing blocks a second tap before the response arrives. Each tap therefore sends another request. I'll call send_code.setClickable(false) just before getJson. On success the existing path starts the countdown thread, which probably restores the button when it ends; that still needs a check in the handler. On a failed response (the else branch that shows msg) and in onGetBinError, I re-enable the button so the user isn't stuck. The other callbacks in OnCallBack may also need the same handling, and I should look at them.

setBtnView loops from TIME down to 1, sleeping one second per step, whether or not the activity is still alive. Adding !isFinishing() to the loop condition ends the worker soon after the user backs out, with no more posts to a dead UI. RegisterActivity has the same countdown pattern and gets the same loop guard and early disabling. A test should check that rapid double taps produce one request, and that the button becomes clickable again after an error.